The Cuenta tab has no place to see activity on my comments. Nobody can find out who replied to or mentioned them, or who reacted to what they wrote, even though the app already loads these lists. I want an "Actividad" section in Cuenta. It should list replies and mentions, then reactions, each saying who did it and in which thread, and each row should open that event.

The follow buttons on an event's detail also need fixing. They start as "not following" every time the screen opens, so they contradict what the user actually follows. They should show the user's real follows.

The outer render already receives two lists, outgoing and incoming, but never passes them to AccountTab.render, so they are dropped. I will pass them through as replies and reactions. Cuenta picks its section from a tab state string, checking "amigos" and "ayuda" among others. I will add "actividad" to that chain, with a text button labelled "Actividad" that selects it through TabSelectLambda, like the other sections.

The section lists replies first, then reactions. Each has a heading from ScreenContentFunction and an empty-list message when its list is empty. A MentionItem row reads "te mencionó en" plus the thread title when its type is "mention", and "respondió en" otherwise. It shows the content and timestamp, with no avatar, since I only use its author name. A ReplyItem row shows its avatar, its summary plus " en " and the thread title, the content and the timestamp. Every row calls the x41 the host passes as onViewFriend with the item's eventId, so the host opens the event by id. The call site labels it onViewFriend, so I should confirm that callback really resolves an event id and not a friend.

The follow bug comes from the detail screen keeping its own state: a LinkedHashSet of "type:name" keys that starts empty each time. The Follow action updates that set optimistically and calls the toggle, but the set never sees follows made elsewhere or earlier. That is why the button always starts unfollowed. The host passes this screen no follow list, so I will read followedTargets straight from MainViewModel through a ViewModelProvider on the context. The alternative is to thread a new parameter through every caller, which touches far more code for the same data. With the local set gone, the Follow class has no use. The button becomes a plain Call2 of toggleFollow with type and name, and logged-out users still get Run(onLogin).

There are edge cases. Matching compares the FollowedTarget type exactly and the name with equalsIgnoreCase, because a name in the event text may differ in case from the stored one. The context must be a ViewModelStoreOwner for the cast to work, which holds when it is the activity, but I should check every place this screen is built. I also take getState().getValue() once during composition. Losing the optimistic update means the button only flips if this screen recomposes after the view model's follows change. I need to confirm that happens, or the tap will look ignored until the screen reopens.

Two other places change alongside this. Opening a followed profile now puts the type and name into the section string as "follow_detail:" type ":" name, so the Mis cosas screen can read which profile to show. The test driver's tap accepts a label ending in "…" as a prefix match. Activity rows end in a timestamp, so a test cannot know their full label in advance.

Tests should open Cuenta, tap "Actividad", and check both headings, or the empty messages when there is no activity. They should tap a row by its prefix and land on the right event, and check the "te mencionó en" and "respondió en" wording. For follows, a test should follow an artist, leave the event, reopen it, and find the button still showing following, including when the stored name differs in case.